DataControl is hard to read because of its naming. One method is called isNull1, which gives no hint that it checks the notice-management (guanli) title list. Its only visible caller is NoticeManagerActivity. The email and receiver helpers reuse loop and bean variable names copied from the title code, such as titlesEntity and titleListBean, even though they handle emails and receivers. Please rename these so each name says what it handles, and update every caller. Behaviour must not change. This is a readability cleanup, meant to stop future mistakes when someone reaches for the wrong helper.

DataControl holds a set of static helpers that turn server result objects into list beans, plus paired "isNull" checks that report whether a page contains no entries with an id. The loops in isNull(EmailListResult), getEmails, isNull(EmailGuanLiListResult), getEmails_guanli and getReceiver all name the entity titlesEntity, and the three getters name the bean titleListBean. Those names fit the title-list methods, but these loops handle FajianListEntity, ShoujianListEntity and ChooseReceiverEntity. Reading getEmails, you have to check the type to see that "title" really means an email row.

The method isNull1 is worse. Its doc comment says it is the same test as isNull(TitleListResult), but it iterates getGonggaoList() on the first titles entry. It is the empty-page check for the guanli title list, and NoticeManagerActivity calls it next to getGuanli_Titles. The "1" suffix hides that pairing, and a caller could easily grab isNull instead. I'll rename it isGuanliNull. That matches the guanli wording already used in getGuanli_Titles and getEmails_guanli. Overloading isNull with another TitleListResult signature isn't possible, since the parameter type is the same. A name that says which list it inspects is the clearest option.

For the local variables, I'll use emailEntity and emailListBean in both email methods, and receiverEntity and receiverBean in getReceiver. I could give the fajian and shoujian loops distinct names, but each loop is confined to its own method, so one shared name is enough. The method names and the entity types already tell them apart. These are purely local renames. Java scoping means they cannot affect anything outside the loop bodies. Every setter call keeps its receiver and argument: setId, setAuthor, setTitle, setDatetime, setIsnew and setOntop on the email beans, and setRenshu, setZhuyuan and setZuming on the receiver bean.

The method rename is the part with reach. isNull1 is public static, so every caller has to change at the same time. NoticeManagerActivity's load-more branch needs the new name. I still need to search the project for any other reference to isNull1, including other activities or fragments, and update those too. Because the method takes a TitleListResult and the regular isNull also does, a missed caller won't fall back to a wrong method silently. It just fails to compile, which makes a leftover easy to spot. The loop body of the renamed method stays as it is, so the empty-page logic does not change.

Edge cases don't change, because no condition changes. Each isNull check still starts true and flips to false on the first entry with a non-empty id. The getter loops still skip entries whose id is empty, except getReceiver, which never checked ids and still doesn't. The append branches below each loop are untouched. The code still calls get(0) directly on the titles list, as it did before. I'm not changing that here.

There is little to test beyond compilation. It would still help to have a small check that isGuanliNull returns true for a TitleListResult whose gonggao list holds only entries with empty ids, and false once one entry has an id. That pins down the behaviour NoticeManagerActivity relies on to set isNoMore and show the no-more tip. A similar check that getEmails and getReceiver copy every field onto the bean would confirm the variable renames dropped no setter.